The list screen's response and error callbacks declare their Retrofit parameters with unclear names (`retrofit2.b_2` and `d`). These probably don't match the library's public types. The screen should use Retrofit's real call and callback types so the code reads clearly and builds against the library.

Right now `ListActivity` implements `ApiMethod.ResponseCallback`. Its `onResponse` and `onError` take a `retrofit2.b_2` call and a `d` parameter imported from `retrofit2`. `Response` is already imported by its ordinary name, so only these two stand out as unclear. The fix is to name them `retrofit2.Call` and `retrofit2.Callback`, replacing the `d` import with `Callback`. The other option would be adding local aliases or wrappers, but that keeps the confusion and adds a layer for nothing.

The bodies stay as they are. Both methods still clear `loading` and make `progressBar` invisible. Since these are `@Override` methods, the signatures must match `ApiMethod.ResponseCallback` exactly. That interface, the auth fragments and base class, and `ResourcesActivity` all have to move to the same types together, and the interface itself still needs a look. Those classes also read the body through the unclear `e()`, which becomes `body()`. A build is the main check. A test should also pin down that both a response and an error reset `loading` and hide the spinner.